The string helper used across the app has the vague name StringUtils2, which tells a reader nothing about how its checks behave. Rename it to something that signals Commons Lang–style `isEmpty`/`isBlank`/`join` semantics, and update every caller. Behaviour must not change.

Today this listener imports `unnamed.StringUtils2`. In `updateSendButton` it enables `activity.sendButton` when the comment text is not blank or a sticker is selected. The class comment notes the key difference: whitespace-only text counts as non-empty for `isEmpty` but as blank for `isBlank`. The name "StringUtils2" hides that, so a caller can easily pick the wrong check. I'm renaming the class rather than adding a forwarding alias next to it. An alias would leave two names for one thing, and the whole project is here to edit anyway.

The class moves to its new name in the same package. Every user has to switch: the sticker and input listeners, `PostSendTask`, `CommentTextWatcher`, `CacheDirs`, `HttpFetchTask`, `ObjectDumper2`, the notice click listeners, and others. Callers inside `unnamed` have no import, so only their call sites change. Anything that refers to the class by its string name, such as keep rules, probably needs a look too.

Tests should pin down that behaviour is unchanged. Whitespace-only input with no sticker keeps the send button disabled. An empty URL still skips link launching. `join` still uses the given separator.